The profit-sharing (DU) roll leaves out employees who left during the profit year, so they get no share and their days never count in the totals. Anyone who worked in the year should be included and paid their proportional share.

The natural-work query is built by filling the {0} placeholder in HQLNATURALWORK according to trol. For TROLLI it keeps only people whose fsalida falls in the month of :vfecharol. Every other roll gets the active-employee filter: no fsalida and an entry month on or before the roll month, or an exit month after it. TROLDU falls into that branch too. Because the DU roll is dated in April of the next year, someone who left during 2024 has an exit month earlier than the roll month and is dropped. That person is missing from both the per-person rows and the day and dependant totals the profit is split over.

My fix is to give TROLDU an empty filter, so no date condition applies at all. I expect the rest of the DU process limits people to the profit year and sizes DIASTRABAJADOS, but I still need to check that it does. I also have to confirm that an empty {0} still leaves valid HQL. The DU test should add a leaver (1006, 240 days, 1 dependant) and check that the three shares add up to 1000 and 500.